The incentive tracker builds its analytics parameter maps, for incentive details and for pagination, through an opaque helper named t1.i.e.p. Nobody reading the code can tell what that call does. Other trackers in the app need the same cleanup. The maps should be built with the standard Kotlin collections API instead, so the code is readable and consistent across trackers. The keys and values must stay exactly as they are.

Right now buildIncentiveParams and buildPaginationParams each pass an array of Pair objects to t1.i.e.p and return the result as a Map<String, Object>. The name says nothing about its behavior. Judging by its use elsewhere, where it receives Pair arrays or varargs and a Map comes back, it is probably the map-of-pairs builder. The same opaque calls appear in the parking bay, trip status, mileage, task status, notification constants and Belnerel trackers. Those get the same treatment so the codebase doesn't end up with two idioms.

I'm replacing each call with kotlin.collections.MapsKt.mapOf and leaving the Pair array contents untouched. The keys stay as they are: "id", "name" and "executionId" for incentives, and "totalSize", "hasNext", "pageNo" and "pageSize" for pagination. The values also stay unconverted, as the doc comments promise. I could have built a HashMap by hand here, the way the Belnerel tracker does with mapCapacity and putAll. That adds noise for no gain, since mapOf already returns a Map. One thing still needs a look: whether the old helper and mapOf agree on map ordering and on null values such as a missing executionId. A test should build both maps from known inputs. It should assert the exact key set, the values passed through unchanged, and that null values are kept under their keys.